ChatService.send says it may return no message, but a successful send always stores exactly one. Callers have to handle a null that should not happen. Send should always return the stored message, and treat an empty server reply as a not-found error, not as silence.

Right now send runs the send_message RPC through SupabaseService.perform, decodes the result as a list of ChatMessage, and hands it to SupabaseService.first. Yet send is declared to return ChatMessage?, and its comment says a null from first is passed straight back. SupabaseService.first returns a non-null T and throws BusinessError.NotFound when the list is empty, so a null can never come back. The optional type only makes callers write dead null branches, or quietly skip a reply that is missing.

I could keep the nullable return and use firstOrNull at this call site. But every other row lookup goes through first and its NotFound error, and that error reaches the UI the same way as other failures from perform. So I'll make the return type ChatMessage and reword the comment to say that an empty list throws NotFound. Callers of send probably do ?. or null checks today; each one needs a look, and its null branch should go. A test should check that a one-row reply returns that message, and that an empty reply throws BusinessError.NotFound instead of returning null.